The Kotlin runtime helpers are reached through opaque aliases across the app. Parameter null checks go through f2.h_2.e, equality checks through f2.h_2.a, and lambdas return S1.k_2.a instead of the unit value. This makes the dialog button labels and related Compose code hard to read and maintain. Every such call should name the standard Kotlin runtime entry points directly, and behaviour should not change.

In the dialog button label lambda, both branches ("Ja, löschen" and "Abbrechen") first check that the row scope argument is non-null by calling f2.h_2.e(rowScope, "$this$TextButton"). Each branch then either skips via composer.O() or emits the text, and returns S1.k_2.a. Judging by how these aliases are used elsewhere, f2.h_2.e is the parameter null check, f2.h_2.a the equality check, and S1.k_2.a the Unit singleton. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The parameter name strings, the (changed & 0x11) == 16 skip test, and the text call arguments stay exactly as they are.

I'm writing fully qualified names rather than adding imports so each call site stays self-contained. Other files need the same treatment: VoicePlayer, IconLambda, QuizLayout, QuizGroupContent and ExerciseDrawing. One trap is in ExerciseDrawing, where a local variable is called `kotlin`. It would shadow the package in kotlin.Unit.INSTANCE, so it has to be renamed, to `blinking`, along with every use. I still need to check whether any other file has a similar local name. A test should confirm that a null scope still throws with the same parameter name, that the skip condition holds for 16 and 18 but not 17, and that the lambda returns Unit.